The modal wrapper fragment for the autofill behaviour screen, and its sibling Hilt fragments, rely on project-local helper types for context wrapping, activity lookup, state checks and the get-context fix flag. These helpers duplicate what the Hilt Android runtime already provides. Keeping our own copies risks their behaviour drifting from Hilt's, and makes these fragments harder to read and maintain. Switch them to the stock Hilt runtime pieces. Attach, inflation and injection should behave exactly as they do now, including the existing "Hilt Fragments should not be retained" error.

Today the fragment keeps its wrapper in a field typed as the local FragmentLayoutInflaterContext. In ensureContextWrapper it builds that wrapper once, from super.getContext(), and in the same step reads a flag through ViewStateUtils.isFeatureEnabled into contextFixEnabled. onGetLayoutInflater clones the inflater into a fresh FragmentLayoutInflaterContext. onAttach checks, through Preconditions3.checkState, that HiltComponentManager.unwrapContext on the cached wrapper returns the activity being attached. Only after that does it call ensureContextWrapper and then injectIfNeeded. Each of these local types mirrors a piece of the Hilt runtime, and that duplication is what I want to remove.

The plan is to point each call at its Hilt counterpart. The field becomes a plain android.content.ContextWrapper. Wrappers come from FragmentComponentManager.createContextWrapper. The activity check uses FragmentComponentManager.findActivity and dagger.hilt.internal.Preconditions. The flag is read from FragmentGetContextFix.isFragmentGetContextFixDisabled. I could keep the local classes and make them delegate to Hilt, but that keeps an extra layer for no gain. Keeping the field typed as the concrete wrapper class would also tie the field to one implementation. ContextWrapper is the general type that createContextWrapper hands back, so it is the better fit. The order stays the same: check, then wrap, then inject. Because the wrapper exists before injection, providers still see the wrapped context.

One thing needs care. The field is still called contextFixEnabled, but the value stored in it now comes from a call named "...Disabled". I need to check how getContext reads this field. The answer decides whether the value keeps the meaning it had under isFeatureEnabled, and I shouldn't assume it does. The identity comparison in onAttach also depends on findActivity resolving the wrapper to the same Activity instance that unwrapContext returned. Otherwise a normal single attach could start failing.

The same swap has to go into every generated Hilt fragment that uses these helpers. That includes the item-alert schedule fragment, the long-note editor wrapper, and the edit-item base class. In the base class the component manager field and the implemented interface also move to the Hilt types. After all of that, I want to check whether anything still imports the local helpers. A test should attach the fragment to an activity and then inflate a view. It should check that the inflater's context is a wrapper bound to the fragment and that injection ran once. Reattaching to a different activity should throw an exception with the "should not be retained" message. Reattaching to the same activity should reuse the cached wrapper. The test should also cover getContext after detach with the flag both on and off.